The static helpers on ProductInfoActivity and ProductInfoDetailImgActivity have vague names. "showItem" and "updateIndicator" don't say what they do. Callers in handlers and spinner listeners are harder to read as a result. Rename them to clearer names, "displayItem" and "selectIndicator", across every call site, with no change in behaviour.

Today ProductInfoHandler, on message 1, stores the Item from msg.obj. If the item is non-null it calls ProductInfoActivity.showItem, and otherwise it shows a toast saying the product may be delisted. On message 999 it calls ProductInfoActivity.updateIndicator with the activity's selectedIndex and prints that index. ProductInfoSpinnerListener and ImageDetailSpinnerListener also call updateIndicator from onItemSelected. The generic names hide intent. One call renders an item, and the other marks which indicator dot is selected.

I'm renaming the static methods on both activities and updating every caller in the same pass, so nothing keeps pointing at a name that no longer exists. I'm not adding forwarding aliases. Only the renamed calls change. The toast, the null check, the println and the order of updating the indicator before the gallery moves all stay as they are. A grep for the old names in the rest of the project still needs doing. The check is mainly that the project compiles and that selecting an item in either spinner still moves the indicator.